The Robolectric tests never exercise the row menu's set-as-ringtone, notification and alarm buttons, or setting a tone as a contact's ringtone, on either the main list or the favourites screen. These actions hand their work to the app's background threads, so a test cannot simply tap a button and check the result right away. We want tests that set and unset each tone type and a contact ringtone, and that wait reliably for the background work to finish.

The Host test helper sets up Robolectric shadows for media playback and registers PhoneProvider under the "media" and "com.android.contacts" authorities. It keeps the returned providers in static fields, media and contacts. Tests drive the UI through tap and idle, which only drain the main looper. That is enough for playback, which is timer-driven. It is not enough for the tone-setting actions, which probably write to the media store and settings from a worker thread and post back to the UI afterwards. Idling once right after the tap can therefore run before the worker has done anything.

I plan to add a small polling helper, until, which takes a BooleanSupplier. It idles the main looper, then sleeps 10 ms and idles again until the condition holds. After a 10000 ms deadline it throws an AssertionError with the message "timed out", so a broken path fails the test instead of hanging it. A fixed sleep would be either flaky or slow, and idleFor only moves the fake clock, not real threads. The condition is checked again after each idle, so main-thread callbacks that the worker posts also get run. The tests can reach both providers through the content resolver, so the static fields are no longer needed and I will drop them. The tests should check that the default tone URI resolves to a row whose _data lies in the right external folder. They should also check the preference flags, the button images and the toast text, that unsetting reverses all of these, and that a contact ringtone gets set, on both screens.